The state-switching layout is driven through methods called `p()` and `o()`, and a reader can't tell which one shows the empty state and which shows content. The calls should read clearly as show-empty and show-content, so the list screens are easier to follow and less prone to mix-ups.

In HotListFragment, both list callbacks log the size and then branch. If the adapter has no items and the incoming list is empty, they call `p()` on mStateSwitchLayout. Otherwise they call `o()`, finish refresh and load-more through ViewStateHelper, and then either set items on HotWordsAdapter or append them on NewsCardAdapter. From that branching, `p()` evidently shows the empty state and `o()` shows the content, but the names give no hint of this. Anyone editing these screens has to work it out from context.

The state layout should expose readable names, `showEmpty()` and `showContent()`, and every call site should switch to them. RequestSearchFragment uses the same pair, so it changes in the same pass. The branching and the order of calls stay as they are, so behaviour doesn't change. The remaining callers of the old names still need a search, since any left behind would no longer compile.